The helper code reaches the event loop for the current thread through a second, duplicate thread-local accessor. It also calls the device-token reply parser by a name that no longer fits how that parser is being named elsewhere, and it keeps an unused local that reads a config default for no purpose. The wanted result is one accessor for the current event loop, one consistent name for the token-reply parser, and no dead reads. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now the unconfined-dispatch path in AppHelpers2 gets its loop state from ThreadLocalHolder2.currentEventLoop(). It then checks useCount against 4294967296L to decide whether to queue the continuation rather than nest. The other files are moving to a single ThreadLocalHolder exposing getCurrent(), so this call site needs to use that. If it kept the old accessor, two thread-locals could probably diverge, and the "already running on this thread" check would see the wrong state. That is worse than a cosmetic issue, because it decides whether work nests or gets queued. I keep the return type (DuplicateReceiverException, whatever that name means) and the threshold check exactly as they are. Only the source of the value moves. I still need to look at whether the holder used by the dispatcher that drains the queue is the same one.

pollDeviceToken delegates status and body interpretation to AppHelpers.parseTokenReply. That method is being renamed to parseTokenResponse, so the call and the Javadoc that names it both follow. The try/catch that wraps any Throwable into FailureResult3 does not change. In the stop-set reader, stopSetRef is assigned from ConfigDefaults.INSTANCE and, as far as I can tell, never read, so I drop it. I should check that INSTANCE has no initialization side effect that the code relies on. A test should confirm that the nested unconfined dispatch still queues, and that pollDeviceToken still maps the token responses the same way.